Opening the image viewer for an ended waybill that has no images goes wrong: the first slot is pointed at a broken address, or the screen fails outright. It should open normally with every image slot left empty.

Right now the viewer splits mImageUrl on the escaped bar and loads mImageHeadUrl plus each entry into the slots. For an empty string, Java's split returns one empty element, not zero. So slot 1 gets a URI that is just mImageHeadUrl, which is a request for a meaningless address. If the field is null, split throws before anything is shown. I'd guard the split with TextUtils.isEmpty, which covers both null and "", and use an empty array in that case so the existing loop simply does nothing. Handling it inside the loop, for example by skipping blank entries, would also cover stray empty pieces. But the empty-waybill case is the one that matters, and one guard is clearer.

For the test, I'd take an ended waybill without an image, tap the view-voucher menu, and build the started UploadImageActivity. Then I'd assert that the first SimpleDraweeView has no controller, which proves nothing was loaded into it.